Links sent after a call come out wrong when the Applicard id has a space. "A B" arrives as "A%2520B" instead of "A%20B", so the link in SMS and WhatsApp messages points to the wrong place. The WhatsApp message text is also put into the send link without encoding, so characters such as "&" or line breaks can cut it short. The background call handling also wastes resources over time. Threads that show the WhatsApp prompt never end, and call-log queries in the polling loop are not always released. The link should encode spaces once, the whole message should reach WhatsApp intact, and threads and queries should be cleaned up.

Right now every place that builds the client link first turns spaces in `ApplicardId()` into "%20" and then runs the result through `URLEncoder.encode`. The encoder escapes the "%" again, so one space becomes "%2520". The old comments even describe this, but a link like that does not match the id on the server. The WhatsApp path has a second problem. In the call receiver and in MainActivity, the finished message is appended raw after "&text=" and handed to `Uri.parse`. An "&", "#" or "+" in the client message, or the "\r\n" before the signature, can break the query or end it early.

For the id, I will encode the raw id and then replace "+" with "%20". `URLEncoder` uses form encoding, so a space becomes "+". A literal plus in the id becomes "%2B", so the replacement only touches the former spaces. I could strip the pre-replace and accept "+", but "+" means space only in form data, and a link path needs "%20". That is what the new comment in updHan says. For WhatsApp I will wrap the whole message in `Uri.encode` before it goes into the query. WhatsApp decodes the query once, so the text the user sees still reads "%20" in the link. I have to apply the id change the same way in both branches of the call receiver, the WhatsApp intent and the SMS `msgID`, in MainActivity's SMS and WhatsApp builders, and in updHan's `clientUrlString`. Otherwise the ways of sending the link would produce different results.

Now the threads. `StartWAThread` runs the dialog on its own thread with its own Looper, and `Looper.loop` keeps that thread alive to deliver the button callbacks. Nothing ever quits that looper, so every prompt leaves a thread parked forever. I will add a dismiss listener on the `AlertDialog` that calls `quitSafely` on `Looper.myLooper()`. The dialog was created on this thread, so the callback should run there and `myLooper` should be the right one. `quitSafely` lets any pending messages, like the click that caused the dismiss, finish first. `StartSendingWA` also has two early returns, one for a null list and one for an empty list. If no dialog is built, no dismiss will ever come, so both paths must quit the looper themselves. This probably runs after prepare and before loop, so a quit there makes the coming `loop` return at once. I still need to confirm that call order in `StartWAThread`.

The polling loop also has a cursor problem. It reassigns `cursor` on each poll with a query for calls newer than `tLastCallDate`. When a poll returns an empty cursor, the old one is overwritten without being closed. Before each new query I will close any non-null cursor and clear it. I should check that no later code still needs the previous cursor after this point.

The other files get matching cleanups. In updHan the prefix check uses `startsWith`, so a short response cannot throw, and a non-numeric version suffix is caught. In dbHan, `AddNumber` now reports a failed insert. In MainActivity the toast text uses a real newline instead of "/n". None of these change this file's logic.

Tests should check that "A B" becomes "A%20B" and "A+B" becomes "A%2BB" in all five builders. A message containing "&" and a line break should arrive in the WhatsApp intent's text parameter unchanged after decoding. The prompt thread should end after the dialog is dismissed by either button, and right away when the pending list is null or empty. Repeated empty polls should not leave open cursors behind.